When a coupon is assigned to a customer with no start date, and the offer's own dates leave no start either, listing that customer's offers fails. The check for a not-yet-started coupon assumes a start date is always present. A coupon with no start date should simply count as already started, the same way the available-offers path treats it. Such coupons should appear as available in the customer's offer list, ordered alongside the other available coupons.

In CustomerOfferServiceImpl, once a coupon is past the exceedMaxUses check, the validate type is set to NOT_YET by calling now.isBefore(availableAt). The merged start date availableAt can be null when neither the assignment nor the offer gives a start. The existing comment claims it cannot be null here, but nothing enforces that. isBefore with a null argument probably throws. So one undated assignment breaks getAllCustomerOfferInfos for the whole customer. The fix is to treat null as "no start" and guard it with availableAt != null before the comparison. That matches how the available offers already read a missing start. I considered defaulting the merged date to some early instant upstream, but that would change what gets stored or returned elsewhere. The local guard keeps the meaning narrow. The expiry side may have a similar assumption, and I still need to check it.

For the test, I add an "UNDATED" coupon with both dates null to the existing scenario in OfferServicesTest. The assertion should then expect two AVAILABLE entries with use count 0, coming before NOT_YET, EXPIRED and USED. That pins down both that no exception is thrown and that the undated coupon sorts among the available ones. The later applyAndSaveOffersToOrder assertions for the used offer stay as they are.